The paywall bottom sheet no longer builds against the rest of the app. It still calls members that the view pager helper, the paywall view model, the host activity and the billing view model do not expose with those names or types. This blocks the build and so blocks any paywall work. The sheet should compile again and behave as before. The footer pager should still size to its content. Pro+ users should still get the notice from the host screen after the sheet closes. Features and SKU details should still load, and a missing value must not crash the sheet.

The fragment reaches into several collaborators. It calls `enableWrapHeight(true, true)` on the footer pager so the pager takes the height of its pages. It observes `viewModel.paywall` and `viewModel.proFeatures` as properties. When the user already has pro+, it captures `baseActivity.currentFragment` before `dismiss()` so the notice can be shown from the host. It passes `offerIds` straight into `billingViewModel.getSkuDetails`. In the SKU loader, it returns `results.first()` from a `combine` of the per-SKU flows. None of these line up with the current APIs. The pager helper is `measureHeight` with the same two flags. The view model exposes `getPaywall()` and `getProFeatures()`. The activity's current content fragment is reached through `parentDelegate`, which MainActivity also uses via `getParentDelegate()`. `getSkuDetails` takes the offer ids as one string, not a collection.

I am matching the fragment to these APIs rather than adding shims or old-name aliases. The other screens are moving the same way: SplashScreenDialog now hands itself to `Navigator.showDialog`, and MainActivity uses `refreshToolbarState` and `getTabBarHeight`. Keeping aliases would only spread two names for the same thing. I am not changing any behaviour beyond that.

The type differences need care. `getProFeatures()` can probably emit null, so I pass `it.orEmpty()` into `updateContent`. A null then shows as an empty feature list instead of failing. I do this in both the free-trial and the plain branch. `baseActivity` looks nullable here, so I use `baseActivity?.parentDelegate`. That fits the existing `fragment?.showDialog`, which already copes with no host fragment. For the offer ids I use `offerIds?.joinToString(",")`, which keeps a null list as null. I still need to check that `getSkuDetails` expects a comma-separated string and reads null as "no offer filter". The combined SKU flow yields an array of nullable details. Since the caller wants non-null entries, I drop the nulls with `filterNotNull().toTypedArray()`. The comment above the `combine` already notes that some lookups can fail. The catch is that the returned array can now be shorter than the subscription list, so anything that pairs results with subscriptions by index needs a look.

A test should cover a few things. When features come back null, the pager still gets updated with an empty list. When a pro+ user hits the paywall, the sheet closes and the notice is shown on the host fragment. When one SKU lookup returns nothing, the loader returns only the resolved details and does not crash. With two or more offer ids, `getSkuDetails` receives them as a single comma-joined string.